The negotiation list fragments (invalid, complete and in-negotiation) each spell out their saved-argument bundle keys as string literals: "load_date_start", "load_date_end", "total", "publicType" and "keywords". These are repeated in every fragment's save and restore paths. A typo or rename in one spot would silently break filter restoration. I want one shared source for these keys so that every fragment agrees on them.

In InvalidPanelFragment, getSavedArguments writes dateStart, dateEnd, total, publicType and keywords into a Bundle under hard-coded strings. The restore path reads them back with the same literals, and then calls srlNegotiation.autoRefresh() if lvNegotiation is bound. CompleteNegotiationFragment follows the same pattern with all five keys. InNegotiationFragment uses four of them and has no keywords. Nothing forces the literals to match, and a mismatch fails quietly: getString simply returns null and the filter resets.

The parent container, PanelFragment, is probably where these argument bundles are assembled, so I'll have the fragments reference constants on it: LOAD_DATE_START_KEY, LOAD_DATE_END_KEY, TOTAL_KEY, PUBLIC_TYPE_KEY and KEYWORDS_KEY. I'd rather do that than add a per-fragment constant, which would just move the duplication. The constant values must stay equal to the current literals, because any code that still builds these bundles with raw strings, likely inside PanelFragment, needs to keep working. That code still needs a look and should switch to the constants too. InNegotiationFragment only gets the four keys it already uses; I won't add keywords to it here. Behavior doesn't change otherwise: the null-bundle early return and the autoRefresh guard stay as they are. A useful test round-trips getSavedArguments into the restore method for each fragment and checks that every field survives.